The verification-code screen's binding class, along with several sibling binding classes, calls a text adapter from a package named `adapters` and registers its header include through a method named `a` on `IncludedLayouts`. Neither appears to line up with the standard androidx data binding API, so these classes probably fail to build. They should use the library's own text-view adapter and include-registration call. The header, `title2` text and countdown text must still bind exactly as before.

Right now the static block registers the `header_layout_default` include under root slot 0 by calling `sIncludes.a(0, new int[] {3}, new String[] {...}, new int[] {AppResources.layout.header_layout_default})`. It is unclear what `a` is, but the argument order it expects (index array first, then layout names) is not the order of the standard `IncludedLayouts.setIncludes`, which takes the layout-name array before the index array. The text bindings for `title2` (when `dirtyFlags & 0x1cL` is set) and `viewCountDown` (when `dirtyFlags & 0x19L` is set) go through `TextBindingAdapter.setText` from the `adapters` package, which probably does not resolve against the library. Simply renaming `a` would not be enough. I have to swap the two arrays as well, or the names and slot indexes would be passed in the wrong positions.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call `setIncludes` with names, then indexes, then layout ids. Slot 3, the six-slot count and the id mappings for `title1` (4) and `verifyCode` (5) stay unchanged. The same two fixes are needed in the other generated binding classes, including the one that imports from `bindingadapters`. A test should inflate this layout and confirm that the header binding is created at slot 3. It should also check that `title2` and `viewCountDown` show the LiveData values, and that a null value (no activity or no LiveData) is handled without crashing. It's also worth checking that the header's bindings still run after this layout's own.